In ScheduleUtils, the two methods that compute the minutes between two Calendar values, minutesBetween and getMinutesBetween, name their parameters cal1 and cal2. Those names do not say which value is the start and which is the end, so callers can pass them in the wrong order and get a negated result. The parameter names should state the order directly.

Today minutesBetween subtracts the first argument's millis from the second's and divides by 1000 and then by 60. The result is truncated toward zero and is negative when the second Calendar is earlier. getMinutesBetween simply delegates to it. Only the Javadoc says that the first parameter is the start time and the second the end time; the names cal1 and cal2 carry no meaning. The inline comment also refers to "cal2 is earlier," which only makes sense if you already know the convention. I'll rename the parameters to start and end in both methods and update the @param tags and the inline comment to match.

The arithmetic, argument order, truncation and sign stay exactly as they are, so no caller needs to change. Java callers bind by position and are unaffected, and I won't add any ordering checks. A test should pin down that a 90-second span gives 1 and that a reversed pair gives a negative value, for both methods.